When the dashboard's flow collector is cancelled while it loads the history snapshot or the measurement list, the cancellation is swallowed. The failed load is treated as "no rows", and the collector keeps computing on empty data instead of stopping. Real load errors should still count as no rows, but coroutine cancellation must propagate so that cancelled work actually ends and structured concurrency holds.

Right now the collector wraps two suspend calls in runCatching: viewModel.history.snapshotEntries() and viewModel.listMeasurements(). Each falls back to emptyList() through getOrDefault. runCatching catches every Throwable, CancellationException included. So if the scope is cancelled mid-load, the code quietly goes on to filter empty rows and work out a null latest reading, and it may publish stale or empty results after it should have stopped. This is the same swallowing pattern I'm fixing elsewhere: the weight-record lookup in HealthConnectRepository, the refresh job's catch, and the import/export task.

I'll keep runCatching with getOrDefault so the "failure means no rows" meaning stays the same. I'll only add an onFailure step that rethrows when the throwable is a CancellationException, and update the comment to match. I could rewrite it as try/catch on Exception, but that changes what gets caught, since runCatching also takes Errors, and it makes the code longer for no gain. I need to import kotlin.coroutines.cancellation.CancellationException. A test should check two things. First, when snapshotEntries or listMeasurements throws an ordinary exception, the result is still computed from empty lists. Second, when either one throws CancellationException, it propagates out of the collector and nothing downstream runs.